The search screen's action handler, which clears search history and reacts to the search-mode button, no longer compiles against the search activity. It reaches the view model through an accessor the activity apparently no longer exposes under that name. Both actions should work again, with no change in behaviour.

In SearchActivityAction, case 0 starts SearchHistoryJob(2) and then, without waiting for it, clears primaryItems. Case 1 hides the keyboard and branches on searchMode. Both cases get the view model by calling activity.viewModel() and casting it to SearchViewModel. SearchActivity is now declared as BaseActivity<SearchPanelBindingBase, SearchViewModel> instead of BaseActivity<Any, Any>. SearchActivityCallback is being switched to activity.getViewModel() at the same time, so getViewModel() is probably the base class's accessor and viewModel() no longer resolves.

The fix is to call getViewModel() in both places. I keep the casts to SearchViewModel. They may be redundant now that the generic is typed, but leaving them keeps this edit small and matches the callback file. Ordering and side effects do not change. A test should check that case 0 still empties primaryItems right away, and that case 1 still reads searchMode from the same view model instance the activity holds. I still need to check for any other callers of viewModel() in the project.